The enum that identifies entries in the "Mine" settings list is called MenuItem2. The name says nothing about what it holds, and it reads like a leftover duplicate of some menu class. SetModel's own doc comment has to explain that its id field holds this enum rather than a number. The type should get a name that says these are settings entries, and every place that uses it should be updated. This should be a pure rename: market, theme, setting, feedback, help and update must behave exactly as before.

Right now MineFragment's click handler reads the SetModel from the view's tag and compares model.id against MenuItem2 constants. MARKET opens a market:// intent, with an error toast if that fails. THEME does nothing. SETTING opens the readsetting route. REBACK shows the InputDialog for suggestions. HELP opens the help page in a webview. UPDATE starts the Umeng update check. Nothing here is broken. The problem is naming. MenuItem2 reads like a stray second copy of a menu type, and the SetModel Javadoc has to explain that id holds it and not an int.

I'll rename the type to SettingType and keep every constant name the same. That keeps the change mechanical: the identity comparisons in this fragment stay identity comparisons, and no branch logic moves. I considered turning the chain into a switch. I'm leaving that out because it would mix a behaviour-level edit into a rename.

Beyond this file, SetModel needs its field type, constructor parameter, import and doc comment updated. The type's own definition in com.lin.utils has to move to the new name. Whatever builds the SetModel list, probably code near this fragment or a config like MenuConfig, still needs a search for leftover MenuItem2 references. One edge case: SetModel is Serializable and its id field's declared type changes. I'll keep serialVersionUID as it is. Anything that persisted a SetModel would probably not read back cleanly, and I still need to check whether anything stores one. A test should build a SetModel for each SettingType value and confirm the click handler sends it to the same action as before, including the THEME no-op. It should also confirm that the project compiles with no references to the old name.